The wishlist use cases declare their LiveData results as AsyncResult carrying a nullable payload, such as List<WishlistBO>?. This no longer lines up with the repository flows and the shared result types. These signatures need to line up again so the module compiles and callers see a consistent, non-null generic type.

Right now CreateWishlistUseCase returns LiveData<AsyncResult<List<WishlistBO>?>> and types the mapping lambda input the same way. The repository's createWishlist flow is probably typed as AsyncResult<List<WishlistBO>> now, so the explicit nullable parameter type on the Transformations.map lambda no longer fits. I'll drop the inner question mark from both the return type and the lambda parameter. The body can stay as it is: it still checks input.data for null, because AsyncResult's data can still be absent. The comment says only data changes and status is kept, and that stays true.

The same cleanup is needed in DeleteWishlistsUseCase, GetGiftlistEventDetailUseCase and GetGiftlistEventTypeListUseCase. The renamed named arguments in the remote data source and the fast-sint use case come along with it. Callers that observe these LiveData should still be checked for types that spell out the nullable payload. A test should pin down that a null data emission still passes through with its status unchanged.